The downloaded-course screens (ZhiTongChe, Ixleria, general) each talk to their list adapter in a different way. One registers a tree-node listener, another a plain listener, another a leaf-click listener. Refreshing after a delete is `setData` on some screens and `updateItems` on others. The base activity is also typed differently from screen to screen. This makes the screens hard to maintain and easy to break. All downloaded-course screens should share one typed base activity and one consistent adapter contract for selection callbacks and data refresh. The ZhiTongChe screen must keep opening course nodes and deleting courses as it does today.

Today DownloadedZhiTongCheCourseActivity extends the raw DownloadedCourseBaseActivity. In onCreate it builds a ZhiTongCheCourseAdapter before calling super.onCreate and wires itself in with setTreeNodeListener. After a delete it prunes items through an iterator, calls adapter.setData(items), and shows the empty state if nothing remains. When not in edit mode, a click on a node packs a bundle keyed by DownloadedCourseNodeBaseActivity.KEY_PRODUCT_ID, KEY_LEARNING_SUBJECT_ID and KEY_COURSE_NAME, plus some literal keys, and starts the node activity. The sibling screens do the same job through different method names. The general screen even passes a presenter type as a generic argument. That divergence is the actual problem.

A shared generic DownloadedCourseAdapter<T> is being introduced with setItems and setSelectListener(CheckChangeListener<T>). The base activity is reduced to a single element-type parameter. I can't add yet another adapter-specific listener here; this activity moves to DownloadedCourseBaseActivity<GeneralCourse>, registers via setSelectListener(this), and refreshes with setItems(items). It therefore has to satisfy CheckChangeListener<GeneralCourse>, probably through the base class. I still need to check that ZhiTongCheCourseAdapter derives from the new adapter so both calls resolve. The node screen's key constants are being renamed to PRODUCT_ID_KEY, LEARNING_SUBJECT_ID_KEY and COURSE_NAME_KEY. I update the bundle puts to match but keep the same values and the duplicated "user_product_id" entry.

The ordering matters. The adapter and its listener must exist before super.onCreate, and the presenter is created only afterwards, so I leave that sequence intact. setItems also calls notifyDataSetChanged, so the empty-list case after deletion should still refresh before showEmptyState. A test should pin down four things: a node click outside edit mode starts DownloadedZhiTongCheCourseNodeActivity with the product id under both keys and the right course name and subject id; clicks in edit mode do not navigate; deleting removes rows; and deleting all rows shows the empty state.